The address picker in AddressActivity calls the pickerview library through short, unclear method names: a, n, C, k, r, b, f, E, H and x. Those names are not the library's public API, so the screen probably does not build or behave as intended against it. It is also impossible to read. The province/city picker should use the library's real builder, listener and picker calls. It should keep its current look and behaviour: white divider, black centre text, size-20 content, custom layout with cancel and complete buttons.

Right now the activity builds its options picker with OptionsPickerBuilder. It overrides a method named a on both OnOptionsSelectListener and CustomListener. The styling and build calls are n, C, k, r and b. Dismiss, return-data, set-data and show are f, E, H and x. The listener interfaces expect onOptionsSelect and customLayout, so an override named a probably implements nothing. The chained calls probably don't resolve either. I map each call to its real meaning from the arguments. A colour of WHITE goes to setDividerColor and BLACK to setTextColorCenter. The 20 goes to setContentTextSize, and the layout plus CustomListener to setLayoutRes. The final call becomes build. On the picker, cancel calls dismiss, complete calls returnData then dismiss, and the two lists go to setPicker before show.

I am renaming in place rather than restructuring. The selection logic that derives province and city from options1 and options2 stays untouched. So do the size checks on provinces and the tvAddress update, and so does the comment that both lists share one order. The order of returnData before dismiss matters: dismissing first could drop the selection before the callback fires.

The same single-letter pattern runs through other picker and adapter users. EditPersonInfoActivity and the Demi fragments use TimePickerBuilder, the load-more module and refreshLayout. Those need the same treatment, and any remaining short calls elsewhere, such as u1 on the adapter, still need a look. To test, open the address picker, choose a province and city, and tap complete. tvAddress should show the choice. Cancel should close the picker without changing the text.